The status page calls in MessageSetActivity pass bare numbers, 2, 3 and 4, to pick the no-data, not-logged-in and network-error screens. A reader has to rely on comments to know what each number means. The calls should say which screen they want, consistently with the other activities that use the same status view.

Right now the failure callback in MessageSetActivity calls statusPage.showMode(3) when the response equals Constant.NOT_LOGGED and showMode(2) otherwise, and onError calls showMode(4). Only a comment tells the reader that 3 means not logged in and 4 means error. MessageMainActivity and MerRefundHisListActivity use the same pattern, and MessageListActivity uses modes 3 and 4. I want each call to name its mode through the constants on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET. Naming them at the call sites fixes the meaning in one place, which is better than adding more comments.

This should be a pure rename. Before relying on it, I need to check that the constants really equal 3, 2 and 4 in that order. I also need to check that CommonStatusView is imported in each activity. The branching and the visibility calls stay as they are, and the existing comment still reads correctly. A simple test, or a manual check, should confirm that not-logged-in, other failure and onError each still show the same screen as before.